The products grid fragment still asks the grid UI state whether it is loading by calling it as a function. The state is meant to expose loading as a plain property instead, and both the grid loader and the bottom-area loader should keep working.

ProductsGridFragment checks loading in two places. composeProductsGrid passes the loading flag to BlockLoaderGridSmall, and composeProductsOrLoader reads loadingFlow through collectAsStateWithLifecycle to choose between the full loader and the grid. Both call isLoading() on the collected value. Since the state type is meant to expose loading as a property, both calls need to become property reads. Behaviour should not change: the loader still shows on the same flag, and the branch that hides the partial grid while loading stays as it is.

I could keep a function alongside the property for compatibility. That would leave two ways to read the same flag, so I would rather update the callers directly. Other callers of isLoading() in the project probably need the same edit, which I still need to check. I see no new edge cases. A test should confirm that a loading state shows the loader and that a non-loading state shows the grid.